Downloading selected files from the share view does not work properly. The download service is started with the wrong details for each file, so the resulting transfers do not point at the file the user picked. Each selected shared file should download as itself.

In ShareDownloadTask.run I loop over the selected TransferTask items and call activity.startDownloadService once per item. The parent folder's hash comes from the top of activity.folderStack, and the file name and path come from the task itself. However, the first argument is the config's getSaveDir() and the third is getThreadCount(). Those are local transfer settings, not facts about the remote file. The slots almost certainly want the file's identifying hash and its size. The rename path in ShareRenameListener draws the same two values from the config, getHash() and getSize(), when it talks to the server, which supports that reading.

The fix is to pass getConfig().getHash() and getConfig().getSize() in those two positions and leave the other arguments alone. I still need to confirm the parameter order of startDownloadService, so that hash and size land where the service reads them. A test in the spirit of ShareTabsTest should select more than one shared file and trigger the download. It should then check that each request carries that item's own hash and size, plus the current folder's hash.